In DordatraLudoJActivity, the child event listener attached to primaryRef is stored in a field named phoneInputLayout. The name suggests a UI input layout, which misleads anyone reading the listener setup and teardown code. The field should have a name that says what it really holds. Behaviour must not change.

Right now the field phoneInputLayout holds a ChildEventListener. It is built as a JActivityChildListener, attached to primaryRef during setup, and detached from primaryRef in onDestroy. Nothing about it relates to phone input or a layout. It sits next to the real phoneInput SharedPreferences, which makes it easy to confuse the two. The matching listener on secondaryRef is already called secondaryChildListener, so the natural fix is to rename this one primaryChildListener to mirror it. I could pick something tied to JActivityChildListener instead, but the primary/secondary pairing matches the refs and reads better.

The rename has to touch all three uses together: the declaration, the assignment and addChildEventListener call, and the removeEventListener call in onDestroy. If one is missed, the build fails. The field is private, so other code probably does not refer to it, but I'll search the project to be sure. There is no behaviour to test beyond a compile check and confirming the listener is still added and removed on the same ref.